The engineering plan detail screen does not build against the current code. It gets its plan view model through a helper with an unclear name, and it reads the inspection-plan check as if it were a property. The screen should get its view model the way the other screens do, and label inspection plans correctly again.

Right now `detailViewModel` is built by calling `b.b(this, EngineerPlanViewModel::class, null, null)` from the import `k.c.b.a.e.a.b`. I can't tell what that helper is. The list activity next to this screen is being moved to Koin's `getViewModel(null, EngineerPlanViewModel::class, null)`, and `EngineerPlanViewModel` is getting its own `viewModel { }` entry in `AppModule`. So I'll use the same Koin call here, keeping the lazy `NONE` delegate as it is. Both activities will then resolve the view model the same way. A hand-built instance would skip the registration altogether. Koin's call only works once that module entry exists, so both have to go in together.

The detail observer currently checks `this.isInspectionPlan` as a property. On the response it is probably a function, so the call needs parentheses. The observer runs again on every reload, and each branch already sets the type label, the reporter text and the assistant row's visibility itself. That should stay as it is. A test should open an inspection plan and a non-inspection plan. For the inspection plan it should check that the view model resolves, the reporter reads "巡检人" and the assistant row is hidden. For the other plan it should check that the other branch's labels appear.